The boolean parameter of setFollowingUser has an unhelpful name: `flag` in NotificationFragment and `userOrFeature` in NotificationMyZoneFragment. Neither says what it means, and the second one is misleading. The parameter should be named so a reader can tell it means whether the user is being followed, with behavior unchanged.

In NotificationFragment, setFollowingUser takes a userid and a boolean `flag`. It passes both to SetFollowingUserTask, and on success it calls entity.addFollowers(userid_) only when that boolean is true. So the boolean clearly means "follow this user". The name `flag` hides that, and readers have to trace the callback to work it out. The sibling NotificationMyZoneFragment has the same method with the same shape, but calls the parameter `userOrFeature`, which suggests a different meaning entirely. I want one clear name in both places, so I'll rename it to `following` in each.

This is a rename only. The parameter stays final because the anonymous listener captures it, and the call to SetFollowingUserTask and the addFollowers condition keep the same logic. Callers pass the value by position, so no call sites need to change. A test of the success callback would pin the behavior: addFollowers is called when `following` is true and not when it is false.